The IF talk message screen calls its presenter and loading indicator through names that no longer fit the shared base activity and presenter API used by the sibling IF talk screens. It should load a talk's messages and hide the loading state the same way those screens do. Behaviour must not change, so the screens stay consistent and easy to read.

Right now the activity reads the talk id from the intent extras. In initView, loadMoreData and refreshData it asks the presenter for a page via loadWithFlag(loadingMore, talkId). When a page arrives, showIFTalkMessage hides the overlay with loadingView.hide(). Other activities in this set are moving to a pageTracker with showLoading/hideLoading. They are also moving to clearer event and utility names. The presenter's message-loading method gets a name that says what it loads, so I rename to loadMessages and pageTracker.hideLoading() rather than keeping a local alias or wrapper. A local alias would leave two names for one thing. I probably also need to confirm that RefreshBaseActivity actually exposes pageTracker. I also need to check that no other caller still uses loadWithFlag.

Only the names change. The same loadingMore flag and talkId are passed from all three entry points. The replace/append handling of non-empty pages stays as it is, and so does the addItem() call for an empty load-more. A test should check that the first, refresh and load-more calls each reach loadMessages with the talk id. It should also check that the loading state clears when a page is delivered. Finally, it should confirm that refresh replaces items and load-more appends them, as before.